When an ads, campaign or menu response lacks its top-level array ("interstitial", "banner" or "data"), the loaders do not treat it as a missing key. A missing array should behave like any other missing key: ads and menu loading fail, and campaign loading behaves as it already does for a missing field. This keeps malformed responses predictable.

Today `LoadAds`, `LoadCampaign` and `LoadMenu` fetch their top-level arrays with `optJSONArray`, which returns null when the key is absent. The loop then calls `length()` on null. That probably raises a `NullPointerException` instead of the `JSONException` the parsers already use to signal a missing key. Whether that gets caught or escapes depends on each catch clause, which I still need to check. Either way, it is not the same path as a missing field inside an entry. Switching all four lookups to `getJSONArray` turns an absent array into an ordinary JSON key error. I prefer that to adding null checks, because each loader already decides what a missing key means.

The test should pin down these cases. For `LoadAds`, "{}" must return false. So must a body with "interstitial" but no "banner", since the second lookup matters too. `LoadMenu` on "{}" must return false. `LoadCampaign` on "{}" must still return true, matching its existing handling of a missing key.